The Realm proxy class for the `Lender` table, which backs `Bank`, cannot be read or maintained. Nearly every call it makes into the Realm library uses an opaque one- or two-letter name, such as `proxyState.a().f()`, `row.b().a(...)`, `builder.a(...)`, `D_()` and `A_()`. It also imports `ColumnInfo` from the wrong package. As a result, it probably does not build against the Realm library at all. The class should call the library's real, descriptive API, so that it compiles and can be reviewed. Its runtime behaviour must stay exactly the same.

Right now this proxy reaches the library only through names like `schemaInfo.a(...)`, `proxyState.b().g(...)`, `realm.c(Bank.class)` and `BaseRealm.f`. The overrides it declares are `D_()` and `A_()` on the proxy and `a(ColumnInfo, ColumnInfo)` on the column-info class. The import is `io.realm.ColumnInfo`, but the type lives in `io.realm.internal`. It is unclear what these names mean. Meanwhile, the comments already describe the real behaviour, for example "When e() holds but c() does not, the value is dropped". So the logic looks right, and only the identifiers are wrong. Because the overrides carry `@Override`, they have to match `RealmObjectProxy` and the abstract copy method on `ColumnInfo`. I expect that mismatch to be what keeps the class from compiling.

The fix is to rename each call to the library method it stands for, and leave the control flow alone. The alternative the code half-suggests is to regenerate the proxy or rewrite it by hand around the library. That would risk changing behaviour I can't see, such as the primary-key guard and the depth-based cache reuse. A rename keeps every branch, every flag and the exception text intact. The overrides become `realm$injectObjectContext`, `realmGet$proxyState` and `copy`. The schema lookups become `getObjectSchemaInfo`, `addColumnDetails` and `getMaxColumnIndex`.

The tricky part is that one short name covers several different methods, so I have to resolve each call by its arity and argument types. `proxyState.a()` with no argument is `getRealm$realm()`. With an argument it is one of four setters, and I have to match those by what the context supplies: realm, row, accept-default flag, and excluded fields. On the row, the two-argument `a` is `setBoolean` or `setString`, depending on the column, and `c(index)` is `setNull`. On the table, the three-argument `a` with `true` is `setNull`, while the four-argument form is `setBoolean` or `setString`. `builder.a` splits by column type: `RealmId` is an int and becomes `addInteger`, `isSelected` becomes `addBoolean`, and the two strings become `addString`. The no-argument `a()` finishes `updateExisting` and becomes `updateExistingObject`, and `b()` in `copy` becomes `createNewObject`. `realmContext.a(...)` and `f()` become `set` and `clear`. On the cache entry, `a` and `b` become `minDepth` and `object`.

Then there is the rest of the class. `getPath`, `getTable().getName()` and `getIndex()` feed `hashCode` and `equals`. `threadId` and `getPath()` drive the cross-thread and same-realm check. `getSchema().getColumnInfo` is used in `createFromRow`. `addPersistedProperty` and `build` cover the expected schema, with the same boolean flags, and `isValid` is used in `toString`. One getter to watch is `getRealmId`: it casts `getLong` to `int`, and that cast should stay.

Other proxies probably need the same treatment, including `BuilderRequestModelProxy`, `VehicleLoanRequestProxy` and `AddressModelRealmProxy`. `AddressModelRealmProxy` already uses `addColumnDetails` in places. I'll go through each one the same way, and I still need to check the remaining generated classes in the project.

Tests should pin behaviour down, not just check that the code compiles:
- A round trip through each getter and setter, including storing `null` for `bankName` and `logo`.
- Setting `RealmId` on a managed object throws "Primary key field 'RealmId' cannot be changed after object was created.", while setting it during construction does not.
- `copyOrUpdate` with an existing `RealmId` updates that row and returns the same reference. With a missing `RealmId` it inserts a new row.
- Copying an object from another thread's Realm throws, and an object already in the same Realm comes back as is.
- `equals` and `hashCode` agree for the same row and differ across row indices.